RentMainTest tests can leak into one another. An HTTP request started by one test may still be in flight, or its response may still be queued on the main looper, when the next test begins. That makes results order-dependent and flaky. Each test should finish cleanly before the next one starts.

RentMainTest runs under RobolectricTestRunner and drives RentMainActivity, which fires requests against the stub server through the shared OkHttpUtils client. Nothing at the end of a test waits for those calls. A response can arrive after the test's assertions are done and post work onto the main looper, and that work then runs during the next test's setup or checks. The OkHttp client is probably shared across tests, so this kind of leftover state can carry over and break otherwise independent tests.

I'll add a static settle helper to TestSupport and call it from an @After tearDown in RentMainTest. It uses the existing waitUntil helper to wait until the client's dispatcher reports zero running calls. Then it idles the main looper so every callback those responses posted actually runs. The order matters: idling before the calls finish could miss late posts. A regression test would have to show that a call a test leaves in flight no longer shows up in the next test.